Several source files call ThrowableExtension from the desugar runtime package to print caught exceptions, even though the Throwable method does the same job. That couples everyday code to a build-tool helper class. Exception logging should use the plain Throwable method throughout.

Right now StatusGetApk wraps FileUtils.copyFile in a try/catch and hands the exception to ThrowableExtension.printStackTrace. It does the same elsewhere: the upload services' onError callbacks, NotificationReceiver, UgcPostManager, SharedPrefUtil, CacheUtils, ContactsUtils and more. The helper lives in com.google.devtools.build.android.desugar.runtime, a build-tool runtime package, so I'd rather not have hand-written code depend on it. The catch blocks print their stack traces through this helper, so calling e.printStackTrace() directly keeps the intent. I'm not routing these through Log, because that would change output and tags, and this change isn't meant to change behaviour.

Each file needs its import dropped, or it will reference a class we no longer want. In CacheUtils that also means removing the blank line after the import. The control flow after each catch stays the same: StatusGetApk still calls setApkFile after a failed copy, and ContactsUtils still emits the partial page. The key check is that a project-wide search finds no ThrowableExtension references left and that the build compiles. A unit test adds little beyond that.